The selector field on ValueMapper is called ct. The name says nothing, so every reader has to work out from invoke that it chooses which branch runs. It should have a name that makes its role clear, with no change in how ValueMapper behaves.

ValueMapper takes an Int at construction, stores it in ct, and invoke switches on it. The doc comment says values outside 0 to 28, negatives included, fall through to the last branch. The comments already describe ct as picking the behaviour, so the name alone hides that meaning. I am renaming it to kind in the property, the constructor parameter, the this-assignment and the when subject, and updating the class and property KDoc references. I am not switching to an enum or sealed class, because that would change the branch mapping and every construction site.

ct is a public val, so any code that reads .ct or passes it as a named argument (ct = ...) will break. I still need to search the project for such uses. Calls that pass the value by position are unaffected. Every branch stays the same, including the fallthrough for out-of-range values. A test should construct ValueMapper with a few in-range and out-of-range kinds and check that invoke returns the same results as before.